Two helper classes used by InstallUninstallDialogManager have names that say nothing true about them. The main-looper handler is called AppStateUpdateTask, and the "already installed" dialog info is called VisibilityFlags. Readers are misled. Give both names that match what they do, with no change in behaviour.

InstallUninstallDialogManager sets up its static handler as an AppStateUpdateTask on AstApp's main looper. That class's own doc says it is the dialog manager's handler and runs the task each message carries, so the name misleads. createHasInstalledDialog builds a VisibilityFlags, which is really an InstallTwoBtnDialogInfo subclass documented as "the app is already installed". Neither name describes the class. I am renaming them DialogTaskHandler and HasInstalledDialogInfo, constructors included, and updating the two construction sites here.

A rename keeps each class's type and constructor signature intact, unlike folding them into anonymous classes, so anything that probably checks types or refers to them elsewhere keeps working once updated. Both classes are package-private. Any other users in com.tencent.huanji.download.manager still need a look, and so do any reflection or keep rules that name the old classes. No logic changes, so a test only needs to pin down two things: the handler still posts on the main looper, and createHasInstalledDialog still returns a dialog info carrying taskBean when it is set.